When a search response arrives after the search fragment is gone, the code still clears and refills the shared result list, even though the refresh is skipped. A late response should not touch the list at all, so stale or destroyed screens keep consistent data.

Right now the callback clears `arrayList` unconditionally and adds the response's `data` whenever it is non-null. Only then does it hand `ResultHelper.runIfAlive` a new `SearchLoadAction(searchFragment, 2)` to refresh the UI. So if the fragment is no longer alive, the backing list has already changed, but no refresh follows. Anything still bound to that list, probably an adapter, ends up out of sync with its items. The fix is to put the clear, the addAll and the kind-2 refresh together in one lambda passed to `runIfAlive`. The lambda calls `new SearchLoadAction(searchFragment, 2).invoke()` and returns `unit`. Either the whole update happens or none of it does. The null-response case should still clear the list, but only when the fragment is alive, so kind 2 can show the empty state.

I keep `searchFragment.initialized = false` outside the guard. It still runs whether or not the fragment is alive, so a later load-more can start. A test should pin down two things. First, a response delivered to a dead fragment leaves the list untouched. Second, for a live fragment, a null response empties the list and a non-null response replaces its contents.